The track-info paths that fill and open the info dialog rely on helper calls on the activity that do not line up with what it provides. Opening track info should reliably clear pending lookup state and reopen scrolled to the top.

Right now this Runnable, and the sibling `TrackInfoCallback`, call static-looking helpers on the activity: `Radio111184.resetTrackInfoState(this.radio)`, `notifyTrackInfoChanged(this.radio)` and `refreshTrackInfoViews(this.radio)`. The callbacks already hold `radio` and write its fields directly. The activity is also making `showTrackInfo` package-private so `Radio111184$15` can call it on the instance. So I'll give the activity two package-private instance methods. The first clears `trackInfoTask` and `pendingTrackInfoItem`, so that a later cancel of progress dialog 3 finds no task. The second sets `trackInfoScrollY` to 0, so dialog 2 opens at the top. I'll call both on `this.radio`.

I won't keep a separate refresh helper. The refresh call site will become a second scroll reset. Running that reset twice in this Runnable is harmless, because it only writes zero. I'll keep the existing order, where the notify runs right after the reset and before the fields are filled. A test should check the state after `run()`. The task and pending item should be null and the scroll offset 0. The title and description should come from the track, the shoutcast field should be empty, and `showingTrackInfo` should be true.